The download status callback still uses the old `GameApp` and notification-manager method names. The model and the notification manager now use the new names, so this callback no longer fits them. A finished or failed download should still leave the task map, update the downloading notification with the remaining count, and record failures. A patched download should end up pointing at the merged APK so later steps use the full package.

Right now `onStatusChanged` keys `service.taskMap` by `app.getUrl()`. It calls `updateNotification` on completion and `notifyDownloadFailed` plus `updateNotification` for statuses 4, 5 and 10. When `getLastTriggerDuration() == 3`, it merges `getFilePath()` with `getPatchPath()` into `getFilePath() + ".apk"` and stores the result through `setPatchPath`. `DownloadTask` and `AppListLoader` now read the URL through `getDownloadUrl()` and the file through `getSavePath()`. If this callback keeps the old accessors, it falls out of step with them.

I'm switching the task-map key to `getDownloadUrl()`. This matters beyond naming: the remove has to use the same key that was used when the task was enqueued. Probably the service enqueues by download URL too, but that still needs a look. The notification calls become `updateDownloading` and `addFailedApp`, with the same arguments and the same `true`/`false` failed flag. For the merge, the base file is `getSavePath()` and the patch comes from `getLocalApkSrc()`. On success I record the merged path with `setSavePath` and persist it through `AppDownloadDao.update`. That way the stored save path is the full APK rather than the pre-merge file. I'm not keeping a separate patch-path field here, because the model's accessors now describe the save location, and that is what install should read.

A test should check three things. Completing a tracked task removes it by download URL and reports the new map size with failed=false. Statuses 4, 5 and 10 add the app to the failed list and report failed=true. A successful merge updates the save path to the ".apk" path and persists it, while a failed merge leaves the save path unchanged.